The banner adapters still size their images through `ViewUtils` and load them through `ImageLoaderManager`'s `display`. The project is moving to `ImageLoadUtil` for image loading and to `ViewVisibilityUtils` for view helpers. The banner pages should use these consolidated utilities. The sizing has to stay the same (full width, 16:9), and the placeholder and rounded corners must be unchanged, so nothing visible to users changes.

Right now `BannerAdapter` works out the image width, takes the height as `imgW * 9 / 16` with integer truncation, and calls `ViewUtils.setSize` on the banner image. It then calls `ImageLoaderManager.getInstance().display` with an `ImageLoaderConfig` that loads the post URL, uses `ic_horizontal_placeholder` on error, and resizes to those dimensions. `BannerPagerAdapter` follows the same pattern and also sizes its title strip with -2 as the height. Because the project is consolidating helpers, I'm giving `ViewVisibilityUtils` a `setSize` that takes pixels, with -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT. When the view has no layout params it creates a plain `ViewGroup.LayoutParams`, and it does nothing for a null view. Image calls switch to `ImageLoadUtil.getInstance().loadImage` with the same builder.

This is a rename of call sites plus the new `setSize` helper, and nothing else. The width and height math, the corner logic and the error drawable all stay as they are. The builder class `ImageLoaderConfig` also stays. Both banner adapters need the change at the same time, and I should search for other places that still use `ViewUtils.setSize` or `ImageLoaderManager`. I also need to confirm that `loadImage` accepts the same arguments. A test should check that after `setSize` the layout params hold exactly `imgW` × `imgH`, for example 607 for a width of 1080. It should also check that -2 passes through as WRAP_CONTENT and that a view with no layout params ends up with new ones.